In the test device helper, "click <word>" does nothing when the word is a label drawn over another view that takes the tap, such as a colour's name on its tile. Tests have to reach around the helper to tap the colour tile themselves. A click on the name should tap what a finger would hit.

Today the click helper handles a found view in a few ways. It performs the click when the view accepts one, and it calls performItemClick when the view is a row inside an AdapterView. If the target is neither, such as a plain TextView that is not clickable, nothing happens. The fast-upload test works around this with its own tapColour, which reaches into the label's parent for the img_color_model tile. That ties the test to the layout and breaks the plain sequence of steps.

I could mirror that workaround by searching siblings or the parent for something clickable, but that guesses at the layout. Instead, when the target is not clickable, I send a DOWN and an UP through the root view at the centre of the label, in window coordinates. Whatever view really sits under that point gets the touch, just as a finger would reach it. Afterwards the test can use "click 黑色" and "click 红色" directly, and its View import and helper can go. A test should check that those names end up selected.